ToolAction's imports still point at old package locations. FurnitureTransformResult, FlagSet, BoundsAccumulator, NodeWrapper, ObjectHandle, PoiState and Point3D now live elsewhere, and the rotate flag belongs to the accessory action set rather than a separate tool flag type. Update the class so it compiles against the current packages and keeps the same rotate-clearing behaviour on furniture parents.

ToolAction imports several types from packages that other code no longer uses: events.FurnitureTransformResult, flags.FlagSet, geometry.BoundsAccumulator, nodes.NodeWrapper, objects.ObjectHandle and PoiState, math.Point3D and tools.ToolFlag. Neighbouring files already take FlagSet from collection, Point3D from app.math and ObjectHandle from app.markers, including ObjectAction, the base class. So ToolAction has to follow or it will not line up with the types its parent and callers pass around. I point each import at its current home: furniture, collection, app.bounds, roomdata, app.markers and app.math.

The one change beyond a path is the rotate marker. The code checks parent.flags.o(rotate) on an exact Furniture2 parent and later removes ROTATE from the parent's FlagSet. That value now comes from AccessoryAction.ROTATE, not ToolFlag.ROTATE. Both uses must switch together: the local used for the check and the direct reference in the remove call. If only one switches, the flag that gets checked and the flag that gets cleared would probably differ. The exact-class test and the loop over children stay as they are. A test should confirm that a rotate flag on a plain Furniture2 parent is still cleared once the sibling scan ends, and that a subclass parent is left alone. Other files still importing the old packages need a look as well.